After some action in the question dialog screen, the question reloads, but the answers reload at whatever page the list had reached, not from the first page. Pull-to-refresh already starts from page one. Every reload of the question should show answers from page one, with paging ready to continue normally.

Right now the pull-to-refresh listener sets hasMore to true and pageNo to 1 before it calls loadQuestionDetail, and the detail load in turn starts the answer load. The other caller is the onResult of an RxTask that runs after some action. It calls activity.loadQuestionDetail() directly and never resets paging. Its own comment says the answers then reload at the current pageNo. So a reload after scrolling through several pages fetches a later page, and hasMore may still be false from an earlier run.

The fix is to reset pageNo and hasMore inside loadQuestionDetail itself rather than adding another copy of the reset to the onResult path. That way any current or future caller gets a consistent first-page reload. The reset in the refresh listener then becomes redundant, so I take it out along with the stale comment in onResult. The reset must come before the RxTask starts so the answer load sees page 1. A test should reach a later page, trigger the onResult reload, and check that answers are requested for page 1 with hasMore true.